The Robolectric tests for the add screen keep their own helpers for answering a dialog, opening a throwaway UDP socket on 127.0.0.1 that stands in for a computer, and checking a received magic packet byte by byte. A new test class for the computer list needs the same things, plus a way to press a button that is known only by its content description. Copying all of this into each test class would let the copies drift apart. These helpers should live in the shared test support class so every screen's tests check packets and dialogs the same way.

Today the shared test support class offers the data folder, WiFi setup, opening screens from the menu, and idleMain, which idles the main looper. AddActivityTest has a private answer(int) that clicks a button on ShadowAlertDialog's latest dialog and then idles. Its wake test builds a DatagramSocket on 127.0.0.1 with a 5-second timeout, receives into a 200-byte buffer, asserts a length of 102, and compares six 0xFF bytes followed by sixteen copies of a hand-written MAC array. The new ListActivityTest needs all of this. It also needs to read the returned bytes to check a 108-byte packet that carries a 6-byte password at offsets 102 to 108.

So I am moving these into the shared class as static helpers. The first is answer(button). The second is pcSocket(), which returns the bound socket with its timeout set. The third is receiveMagicPacket(socket, mac), which receives one datagram, trims it to getLength(), and checks the six 0xFF bytes and the 16 MAC repeats. It takes the MAC from Utils.parseMac rather than a hand-typed byte array, so callers can pass the same string they stored. It returns the trimmed bytes instead of asserting a fixed length. The length differs between the plain packet and the one with a password, so each caller asserts its own expected length and inspects any trailing bytes. The fourth is press(activity, description), for image buttons that are easiest to find by content description. It uses findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and clicks the first match. If nothing matches, the test fails with an index error, which is acceptable. press does not idle the looper, so callers idle when they need to.

AddActivityTest drops its private answer and its packet-parsing code and calls the shared helpers, and its now-unused imports go. Its wake test still asserts 102 bytes. The list tests use the helpers to pin down that tapping a row sends the password after the repeated MAC, and that a row without a password sends the bare 102-byte packet.